The IF response parser still formats its values with the old scattered helpers in `StringUtil` and `CommonUtil`. These cover phone-number hyphenation, data-volume formatting, two-decimal number formatting, the remaining-capacity zero check and the disaster-board pattern match. Sibling parsing code is moving to the shared utility helpers, so this parser should use them too. The numbers shown in the dropdown, traffic cards, charts and widgets should then come from one place and stay consistent, and the old helpers can eventually be retired.

Everything the parser produces must stay exactly as it is today.

Today `IFParser` builds one `trafficData` map per line. It hyphenates `telNo` with `StringUtil.addTelHyphen`, once for the map and once for `dropdownList`. `hsmHspamMfeeSumup` goes through `StringUtil.convertKbCeil1Kb` with `DecimalFormat("0.00")`, but only when the string parses as a double that is at least 0.0. `recentDataUseValue` and each chart point's value go through `StringUtil.convertStr`, using a "0.00" format built on `Locale.JAPAN` symbols. `isFullUsage`, in both the pitatto and flat paths, relies on `CommonUtil.isZero(zanDataCapcty)`. The disaster message board flag comes from `StringUtil.matchesArray` run over `".*$comparisonString.*"`.

The trouble is duplication. `MyauFaceDataParseLogic` does the same phone, size and decimal formatting and is being moved to the shared helpers. `IFStore` is also switching its IF key name to `AppVersionUtils.buildActionName`. If `IFParser` keeps the old helpers, the face screen and this parser could drift apart on the same field, such as the dropdown numbers.

I'll swap each call at its call site, one for one, and keep the arguments exactly as they are. That means the same `DecimalFormat` instances, the same Japanese symbols and the same regex string. The replacements are `TextUtils2.formatPhoneNumber`, `formatSizeMb`, `formatNumber` and `findGroups`, plus `AppVersionUtils.isZeroNumber`. I could instead make the `StringUtil` methods delegate to the new ones, or inline the formatting here. Delegation would leave the old names in use everywhere, though, and inlining would copy logic again. The surrounding guards stay untouched: the non-negative double check before the size format, and the `areaPref != null && areaPref.isNotEmpty()` test. While I'm in the return block, I'll rename the local `data` to `telData` so it doesn't read like the raw response string. The cast on return stays.

Edge cases need checking against the new helpers rather than assuming. `formatSizeMb` has to round the way `convertKbCeil1Kb` did. The old name suggests a ceiling to 1 KB, and I still need to confirm the new helper matches. `isZeroNumber` needs a look for empty, non-numeric and "0.00"-style inputs so that `isFullUsage` doesn't flip. `findGroups` must return null or empty in the same no-match cases as `matchesArray`. `comparisonString` goes into the pattern as regex text, so `findGroups` also has to treat its first argument as a regex; that behaviour stays the same by this change. `formatPhoneNumber` needs the same handling of empty or unusual-length numbers, because those strings land in both the map and the dropdown.

Beyond the call sites, the two new imports are needed. `StringUtil` stays, since `isEmpty` is still used. `CommonUtil` is probably still referenced elsewhere in the file, so I'll keep its import unless nothing uses it. The sibling files get matching swaps, and the remaining references to the old helpers across the project probably still need a sweep before any of them can be deleted.

Tests should pin down exact outputs rather than the call paths:
- hyphenated `telNo` values, and that they appear identically in `trafficData` and `telNoList`;
- `hsmHspamMfeeSumup` for typical, fractional, zero and negative inputs, where negative or non-numeric input leaves the key unset;
- `recentDataUseValue` and chart values with a "." separator while the default locale uses a comma;
- `isFullUsage` in both the flat and pitatto paths for zero and non-zero remaining capacity;
- `disasterMessageBoard` reading "true" on a match, and "false" on no match or empty content.